PairLayout fixes its primary child and that child's size once, from XML attributes, when it is inflated. Callers need to change at runtime which child is primary and switch it to a percentage of the available room, with the layout updating straight away.

Today the constructor reads the primary child, a fixed dimension and a percentage from the styled attributes into final fields, and nothing can touch them afterwards. To allow runtime changes I make those three fields non-final and add setters that call requestLayout so a new measure and layout pass happens. For choosing the primary child I would rather not expose the raw int the attribute uses. A small public enum with FIRST and SECOND, stored as its ordinal, keeps callers from passing meaningless values. This assumes the attribute's values map to 0 and 1 in that order, which I still need to check against the declared enum in the attrs resource.

Setting a percentage clears childDimen to -1. That should probably be the "no fixed size" sentinel, so the percentage actually wins in onMeasure, and I need to confirm onMeasure treats -1 that way. Orientation stays final. Tests should pin down three things: swapping the primary child moves the sized child, a percentage overrides a previously fixed dimension, and both setters trigger relayout.